The credential editor's top bar builds its delete and save buttons inline, and the save rule lives in two places that disagree. The inline version copies name, user name and note and replaces the password only when the secret is unlocked and differs from the stored plain text. The separate save-button task still copies folder and type, trims the user name and relies on a precomputed "edited" flag. The bar should show the same buttons and save exactly as it does now, with that one rule kept in a single place, so the two cannot drift apart again.

Today HostSummaryUpdate unpacks its argument array and composes a back bar titled with the trimmed-blank-aware name (falling back to R.string.new_credential). Inside the bar it shows a delete IconButton only when credential.id != 0, which sets the delete-request state in a[6]. It also shows a check IconButton, enabled while the name is not blank, that computes newSecret as !locked && secret.value != a[5], copies the credential with trimmed name, raw username, note (null becomes empty) and the password chosen by newSecret, then calls onSave. ConnectionSaveLambda, which is meant to be the save button's action, instead encodes a different and outdated rule (type, group, trimmed username, a caller-supplied secretEdited flag).

I want the bar to delegate its actions to the editor's content composable (ConnectionDetailsContent), passing the same values the inline code reads: credential, onSave, secret state, locked flag, stored plain secret, delete state, name, username and note states. I emit it with a scope built from the bar's receiver and the current composer, and drop the now-unused Material icon imports. ConnectionSaveLambda then gets reworked to take locked, plainSecret and the name/username/note/secret states and to compute newSecret itself at click time. Computing it at click time matters because the secret can change after composition. I prefer this to keeping the inline lambda because the inline lambda duplicates the rule, and a captured String name would go stale.

The edge cases to preserve are these. The delete button must appear only for stored credentials (id != 0), which I still need to confirm in the content composable. Save must stay disabled for a null or blank name. The lambda falls back to "" for a null name. A locked secret never counts as new. Tests should cover an unchanged secret keeping credential.password with newSecret false, a locked secret staying false, a changed unlocked secret being passed through with true, and the username being left untrimmed.